Banner ads misbehave when a zone serves more than one banner. The listener gets "ads loaded" once per banner image rather than once per load or refresh. Clicking the banner on screen opens the advertiser page and counts a click once for every banner in the zone, fires the clicked callback repeatedly, and overwrites the other banners' link URLs. A refresh puts the same new ad into every banner slot instead of filling them in order. Publishers and mediation adapters see inflated clicks and duplicate events. Each load, refresh and click should be reported exactly once, for the right ad.

Today `AdImagesCallback.onImagesLoaded` calls `onAdsLoaded` each time one ad's images arrive. With two banners in `banner-demo`, the listener hears "loaded BANNER" twice per load and four times after a refresh. That is why the tests wait for a count of two and four. When the callback was built for a refresh, it also calls `showBanner` right away, so a banner can be pushed on screen even though nobody asked to show it. The Unity bridge probably reports `onAdBannerShowed` more than once because of this, so I want its test to assert a single message. `BannerClickListener` loops over every BANNER entry in `adInfos`. For each one it stamps the clicked view's tag in as the link URL, calls `showClick` and notifies the listener. So one tap on b2 opens several activities, fires several click pixels and rewrites b1's link to b2. `AdRefreshCallback` has a similar flaw: it writes each incoming info into every slot of the matching type, so the last info wins everywhere.

For the load events, I considered de-duplicating per type inside the callback. But failures also have to be folded in: one failed image should not produce `onAdReceiveFailed` when another ad of the load succeeded. So the callback now counts down the images still pending on the ad, collects the types that succeeded, and reports once at the end. It sends one `onAdsLoaded` per loaded type, or a single failure if none loaded, then clears the set. This needs an `imagesPending` counter and a `typesLoaded` set on `LantanoAd`. Whoever starts a load or refresh must set the counter before kicking off the image tasks, and the constructor loses its `refresh` flag. I still need to check every place that constructs the callback. I also drop the eager show on refresh, so showing stays with `show()`.

For clicks, the listener should match the info whose link URL equals the view tag and stop after the first match. For refresh, I keep a cursor so each incoming banner fills the next slot of that type and breaks out of the inner loop.

In the tests I wait for a single load event and check that the second ad's image is present. After clicking b2 I assert that exactly one activity starts and that "banner clicked" fires once. The b1 click pixel count must stay unchanged and b1 keeps its URL. In the refresh test, the load count reaches two in total, and a fresh `show()` rotates b1 then b2, proving the slots hold different ads. The mediation test should see exactly "loaded" then "clicked".